Incoming friend requests are currently lost. Nothing records them, so they never show in the message list or the tab's unread count. Each request should be kept locally, and a repeat request from the same person should replace the earlier one rather than pile up.

The invite message DAO can already read the stored invite messages back, building a list from a cursor, but nothing can write one. The helper that will receive contact invitations needs a way to persist each request so the message list can pick it up after a refresh broadcast. I'm adding a synchronized write method on the DAO. It first deletes any row whose username matches the sender, then inserts the new row with username, reason, time and the status ordinal. A second request from the same person therefore replaces the old one. An insert-or-replace approach would depend on a unique constraint on username, and I'd have to check the table schema before assuming that exists, so an explicit delete followed by insert is simpler.

The status is stored as an ordinal, so it has to agree with however the read side decodes it. I still need to look at that. A test should save two requests from the same sender and confirm that only one row remains, holding the latest reason and a BEAPPLYED status.